Text drawn with the bitmap font is painted in the current Graphics colour instead of keeping the colours of the glyph artwork, so coloured or light-on-dark fonts cannot render properly. Glyphs should come out as drawn in the font image, and the text test should still detect inked pixels.

Today the test creates a 100x60 image, sets the Graphics colour to 0 and draws "I|I" at 10,0. Its inked helper scans rows between top and bottom and reports ink when any pixel differs from white. That only works while the fresh image is white and the glyphs are painted in the black Graphics colour. Once the font draws glyph pixels in their own image colours, which are probably light, the drawn text may no longer stand out against white, so the check stops being meaningful.

I make the background fixed and known. The test keeps colour 0, fills the whole 100x60 area before drawing, and inked then looks for any pixel whose RGB is not black. This way the test no longer depends on the default fill of a new image or on the Graphics colour reaching the glyphs. It still checks ink inside the line's rows, using lineHeight as before. Glyph artwork that is itself pure black would read as empty, so I need to check that the font image has non-black ink. The drawing code elsewhere also has to change so it stops tinting glyphs.